The image-loading code in the buy-order product list (and similar adapters) uses single-letter calls that are unclear and hard to maintain. Rewrite it with readable, named calls so it is obvious what each step does, without changing how images appear.

In BuyOrderProductAdapter's bind, the product image is loaded through a chain of calls named only b, a and c. It is unclear from the names which call sets the placeholder, which sets the error image, which crops and which targets the view. I plan to spell the chain out as with, load, placeholder, error, centerCrop, crossFade and into. The order must be preserved: load bean.getMain_img(), use default_pic for both the placeholder and the error, apply centerCrop then crossFade, and draw into viewHolder.picImage. Nothing else in the bind changes.

A similar chain appears in the other adapters, including the home list, grid, previews, cart, settlement and messages. I am rewriting all of them together, keeping each one's override sizes and DiskCacheStrategy.RESULT where it is already used. A quick visual check should confirm that the placeholder, error image, crop and fade look the same as before.